The endorsement list screen opens a fresh Realm instance every time it queries the database. It does this for the endorsement, the stored profile, the endorsement container and the profile detail, and none of those instances is ever closed. Each visit to the screen therefore leaves Realm instances open, and the reference counts keep climbing for the life of the process. That risks growing memory use and Realm warnings about unclosed instances. The fragment should reuse one database handle for its lookups and release it when the fragment goes away, with no change in what the screen displays.

Right now the fragment calls Realm.getDefaultInstance() four separate times while it sets up the list. One call looks up the Endorsement by id. One finds the MyProfile, which is then used to build the combinedId key for the EndorsementContainer. One fetches that container, and one loads the ProfileDetail by the profile's id. Each getDefaultInstance() call takes a reference on the thread's Realm, and nothing ever calls close(). That is the leak. Each time the view is built, four more references pile up.

I'll keep a single Realm field on the fragment, create it lazily with a null check in the setup code, and route all four queries through it. I'm not wrapping each query in try-with-resources or closing right after reading, because the results are live managed objects. The profileDetail field in particular is kept on the fragment and used later for index navigation. Closing the instance early would leave those objects invalid. So the lifetime of the instance has to match the lifetime of the fragment. The close goes in onDestroy rather than onDetach or onDestroyView. onDestroy is where the fragment itself ends, so managed objects held in fields stay valid as long as the fragment might use them. I null the field after closing, so a later setup pass would reopen a fresh instance instead of using a closed one. The null check also keeps repeated view creation from taking extra references.

The existing assumption that a MyProfile is stored stays as it is. The surrounding null checks on endorsementContainer also stay. A test should open and destroy the fragment repeatedly and confirm that the Realm global instance count returns to its baseline. It should also confirm that the screen still shows the same endorsement count and navigation.